Several commands misbehave on bad input. Muting or unmuting a player who isn't online crashes the command instead of reporting it. Kicking someone who isn't in your party can fail while building its own error message. An unknown gamemode value still reports that the target's gamemode was changed. A zero or negative page number on the paged listings gives nonsense results. The bundled default player settings are also never picked up when the config loads. Each case should produce a clear error or the correct behaviour, so that staff get accurate feedback and nothing fails silently.

The command handler trusts its arguments in several places. The mute and unmute branches, in both the player and console paths, call getServer().getPlayer(args[0]) and use the result right away: they add it to or remove it from pl.mute, then call targ.getDisplayName() and targ.sendMessage. When the name doesn't match an online player, getPlayer returns null and the first dereference throws. The sender sees a generic command failure, not a reason. I'll check for null straight after the lookup, send "Hmm... It appears that player isn't online!" through sendErrorMessage, and return false, the same way the other error paths return.

The party kick branch has a similar problem in its else arm. When p.hasPlayer(badee) is false, the error text is built from badee.getName(). That is probably the case where badee is null, because the name wasn't an online player, and then the error message itself throws. The name the sender typed is always there in args[0], so I'll build the message from that. It also echoes back exactly what they entered, which is more useful.

The gamemode switch has cases for the values it knows and no default. An unrecognised argument falls straight through to the line telling the sender the target "had his gamemode changed to" whatever they typed, even though nothing changed. A default case that reports the value isn't a gamemode and returns false stops that false success message. I'm not adding more aliases here; the goal is only to stop reporting success on input we don't handle.

The three paged listings parse the page number from args[2] or args[1] and then compute maxSize as index times maxSize. A zero makes that product zero, and a negative number makes it negative. Either way the later range arithmetic, which I still need to look at, works on bounds that make no sense. I'll wrap the parse in Math.max(1, ...) so any number below one is treated as the first page. I'm choosing to clamp rather than raise an error because the NumberFormatException fallback in at least one of these spots already sets index to 1. Clamping keeps the same forgiving behaviour for numeric input. The catch blocks stay as they are.

The config loader asks getResource for "plugins/TurtleChat/plyrs.yml". That is the data-folder path on disk, not the path inside the jar. The jar stores the file at its root as plyrs.yml, so the lookup probably always returns null, the is != null block never runs, and the defaults are never applied. I'll change the argument to "plyrs.yml" and add a short comment so nobody "corrects" it back to the disk path.

The listener is getting related fixes at the same time: range chat checks that sender and recipient are in the same world, the censor replaces only whole words, and a repeat offender's message is blocked. Those don't affect this class. For tests, I want to check that mute and unmute with an offline name give the new error and throw nothing. A kick with an unknown name should quote args[0]. Gamemode "5" should give the not-a-gamemode error and no success line. Page 0 and page -3 should both produce the same output as page 1. With a fresh data folder, the plyrs.yml defaults should show up in playersConfig.